The download-sticker worker still declares its DAO with the old MaterialDao type from the stray `dao` package. The rest of the codebase has moved to a single repository abstraction. This leaves the worker inconsistent with its callers and likely failing to compile once the old interface goes away. It should use the same type as everything else.

Right now DownLoadStickerWork imports dao.MaterialDao and assigns DownloadDbManager.getInstance(context).getDao() to a MaterialDao local. Elsewhere the same pattern is being moved to app.database.dao.StickerRepository: the locals holding the fragment's materialDao in DeferredTask2 and MultiTaskRunnable, and their imports, while StickerDetailFragment and PosterShopFragment already import it. So getDao() probably returns StickerRepository now, or soon will. The worker's declared type and import are the only things left pointing at the old interface. I'll swap the import and the local type and keep the variable name, so the rest of executeWork reads the same. Renaming it throughout would add noise for no behaviour change.

The null check on groupName and materialDao stays, and so does the Success result when either is missing. Any casts to MaterialDaoImpl further down still need a look. Other files rename the old save/update methods to names like updateStencilLayout and updateTextLayout, so any such calls in this worker probably have to follow. A test should confirm the worker still returns Success for a missing group name and still downloads through the repository.